The "发现" tab on the main screen currently shows an empty placeholder page. The found area should sit in that tab, with its type pages (moments, make-play invitations) under a tab strip. Until then, users who open the tab see nothing.

MainActivity builds its pages from the TABS list of MainTab entries. Each entry is a title and a factory lambda, and the comment says each area puts its fragment there when it joins. Right now all four lambdas return a bare Fragment(), so "发现" renders blank. The found area's top-level fragment is now ready. It inflates its own binding, takes its types from FoundViewModel, and holds a child pager of per-type pages. So the fix is to have the "发现" factory return that fragment and to import it from com.lanmevia.app.found.view.

I'm keeping the lambda factory and not handing over a shared instance. The pager probably calls the factory whenever it needs a fresh page, so building a new fragment each time stays correct. Tab order and the other three placeholders don't change. A test should check that selecting the second tab puts the found fragment in place and that its pager gets one page per type.